When someone sends a message from the privacy/contact form and their name or message contains an ampersand, a hash sign or a percent sign, the email that opens in their mail app is cut short or garbled. Text after "&" or "#" disappears or turns into stray parameters, and "%" can be misread. The subject and body of the contact mail should reach the mail app exactly as typed, whatever punctuation they contain, so that support receives the full message and the sender's name.

The existing test expects the contact mail's mailto URI to carry the subject only partly escaped and the body completely raw: "Mail: …<br/>Name: …<br/>Message: …" goes into the query as typed. That works for plain text. But "&" ends the body parameter and starts a new one, "#" starts a URI fragment, and "%" followed by digits reads as an escape. So a name like "Tom & Jerry" or a message like "50% off #2 & more" breaks the body apart. The fix belongs in the code that builds the mailto data; I still need to find exactly where the subject and body are assembled.

I want to keep the mailto form, because the tests read the intent's data URI, and encode the subject value and the body value each as a whole with Uri.encode. Escaping only "&" by hand would leave "#" and "%" broken. Encoding the whole URI string would also escape the "?", "=" and "&" separators. One consequence is that "<br/>" and the spaces inside the body come out escaped too. The existing expectation therefore has to change to the Uri.encode form of the same subject and body text, while the recipient part stays "support%40example.com".

I'm adding a test that fills in a name and a message containing "&", "#" and "%", submits the form, and splits everything after "?" on "&" and "#". It should get exactly two pieces, subject and body. The body decoded with Uri.decode should then start with the exact typed text, which proves nothing is truncated or misread.